In the distribution task centre, once a photo task is completed and the list reloads, a task group can show the wrong tasks. A recycled group row can keep the inner task list of whichever group it showed before, so tasks appear under the wrong group or finished tasks stay listed. Each group should list only its own unfinished tasks, and that should hold task after task. The screen tests also need tightening. Today they only check that text exists. They should also check that each screen and dialog actually draws, and deliver taps the way a real touch would.

The task list is a nested RecyclerView. The outer list has one row per group, and each row holds an inner list of tasks. Both lists get their rows through the "items"/"eventHandler" binding adapter in DisBindingAdapters. Right now bindItems only acts when the RecyclerView has no adapter yet. So once a group row has built its inner BindingMoreTypeAdapter, later bindings change nothing. When the outer adapter recycles that row for another group, or for the same group after a reload that produces a new item list, the inner list keeps showing the old list's data. This is the cause of tasks showing under the wrong group or lingering after completion.

I will keep the "set up once" idea but make it once per list. The adapter gets replaced when there is no adapter, or when the current one is a BindingMoreTypeAdapter whose data is not the very list being bound. The layout manager is still set only the first time. To check this I need to read the adapter's list, so BindingMoreTypeAdapter gets a public getData. I compare by identity, not with equals. A rebind with the same list object then costs nothing, and a reload that brings fresh lists always takes effect. An adapter of any other type is left alone, as before.

I also thought about keeping the adapter and swapping its data with a notify call. But the adapter keeps both its list and eventHandler, and has no way to set them after it is built. Building a new adapter is the smallest change and matches how the code creates adapters today. Re-creating the adapter on every bind would be wrong too: it would throw away scroll and view state for no reason whenever the same list is bound again.

The test for this is taskCompletedByPhoto. It inserts a copy of one of the store's task rows without an id, renamed "朋友圈晒活动", so there are two photo tasks. The store table is restored in a finally block. A helper does one round: pick a photo, share to Moments, return the result. It then waits until the store records one completion for that task and the screen shows the given summary, first "已完成 1/3" and then "已完成 2/3". After each round the test reads the titles under "重要任务" and "一般任务" and compares them to exact lists, so a stale or misplaced row fails the test. Counts in titles come from the taskDone table through a small lookup, which returns 0 when there is no row.

There is one edge case in reading the rows. A completed task's row may still be on screen while it animates away. So the helper walks the layout manager's children, not every child view, and lays out the screen first. Between the two rounds I also idle the main looper for a second so the first removal finishes.

Separately, the tests should prove that screens really draw and that taps go through touch handling. So I add drawing checks after each screen or dialog has loaded. Where the tests called performClick directly, I tap with a touch through AppRun instead. The same goes for the other distribution test class. I still need to confirm that AppRun provides the draw check and touch helpers with the behaviour I expect.